The search and filter services are set up as three separate integrations today: searchspring, boost and searchserverapi. The shop's configuration now has a single "search" integration, and its "provider" field names which service is in use. The app should read that entry, so that the chosen search service is switched on and its settings are picked up from there.

Right now isSearchSpringActive, isBoostFilterActive and isSearchServerApiActive each call isIntegrationEnabled with that service's own name. The setting getters read from the matching integration key: siteId from "searchspring", availableOnly from "boost", apiKey and inStockOnly from "searchserverapi". Config that holds one "search" entry with a provider field matches none of these keys, so none of the services turns on. I'll add a private helper that compares getConfigValue("search", "provider") to the wanted name. I'll write it as provider.equals(...) so that a missing value just returns false rather than throwing. Each active-check then calls this helper, and every setting is read from "search". I'm keeping the public method names so callers don't have to change.

One effect is that at most one provider can be active at a time, which fits the single-entry config. Whether isIntegrationEnabled also looks at a "search" enabled flag still needs a check. Tests should set the provider and confirm that only the matching active-check returns true. They should also confirm that a search runs through the configured service and that an unknown term shows the no-products view.